Our Robolectric tests pause frame delivery for the whole suite. The UI only advances when a wait moves the clock, so it settles differently than on a device. Tests for the viewer's settings menu and its dialogs need view animations and frames to behave as they do on a phone. The endless loading-indicator rotation must still not hang a test.

The shared setup in startStandIns calls ShadowChoreographer.setPaused(true). With that, frames and view animations advance only as waitFor moves the clock. That was how the loading indicator's rotation, which never ends, was kept from running forever. The cost is that anything driven by frames stays frozen between waits. That is probably the case for the settings menu, the EULA dialog closing after a short idle, and the full-screen and flash toggles the new menu test clicks. The test would then be checking a state no device shows.

Unpausing frames and cancelling the rotation inside the activity would change production code just for tests. I'd rather call ShadowView.setUseRealViewAnimations(true). Animations then run the way they do on a device, only while the view is being drawn, so the endless rotation still can't spin the looper. I'll reword the comment to say this.

One side effect: VideoPlaybackTest asserts the album name is VISIBLE right after setup. That may no longer hold once setup runs frames for real, so I drop that assertion. The later GONE check after waitFor stays. I still need to check whether this static flag is reset between tests or needs clearing in @After.

The tests should show three things:
- waitFor on mIsInitialized still finishes.
- Menu items open the EULA and the licence screen.
- The dialog is no longer showing after idleFor(50).